The navigation callbacks in the auth host have names that no longer say where they go. For example, the callback labelled "navigate to auth" is the one that leaves onboarding, and "navigateToSplashScreen" actually triggers login. A reader cannot tell what a callback does from its name. The app's navigation callbacks should be renamed consistently so each name reflects what it does, and the host should keep working the same way.

In AuthNavHost, onboardGraph currently receives `this` along with two lambdas, navigateToAuthWithPopUp and navigateToAuth. The first simply navigates to the next onboarding route. The second jumps to "auth_route" with popUpTo(0). authGraph also receives `this` plus an AuthItem whose fields are named by screen, such as navigateToSplashScreen and navigateToSignupScreen. Those two actually call viewModel.login() and viewModel.newUser(). The onboardGraph side is being renamed to navigateToNextOnboard and navigateToNextGraph, and its screens now take navigateToNext. So the host has to use the new parameter names and stop passing `this`, because onboardGraph and authGraph are probably extensions on NavGraphBuilder and get it as the receiver. The AuthItem fields move to the nav-prefixed scheme: navBack, navToAuth, navToFirstRegistration, navToEmailRegistration, navToPhoneRegistration, navToNext and navToNextForNewUser. The lock graph and the registration screens use the same scheme.

I am only renaming things, so the lambda bodies stay as they are. The routes, popUpTo(0), the secondRegistration arguments and the viewModel calls do not change. AuthItem's declaration and the authGraph signature have to change along with this file, and I still need to check whether anything else builds an AuthItem. Compiling is the main check. A navigation test should confirm that finishing onboarding lands on auth_route with an empty back stack.